The main screen class has a few readability problems. The "more game" button setup uses locals named what, W and H, which say nothing about what they hold: the image id and the button's x and y position. The exchangeAction method names its screen parameter tanChuBiLibao even though it accepts any GameScreen. A touch listener also casts event.getTarget() to Actor, which is redundant. This is a cleanup with no change in behaviour: rename for clarity and drop the unneeded cast.

When the main screen builds its entrance buttons, it picks three values from GameMain.isOppoMoreGame: 80 or 999 for the image id, 80 or 8 for x, and 304 or 382 for y. It passes them to the ActorButton constructor for moreGame. The names what, W and H hide that meaning, and the capitalised W and H look like width and height rather than coordinates. I'll rename them moreGameImg, moreGameX and moreGameY and leave the conditional expressions and values exactly as they are. A bigger refactor, such as a small helper or a config object, isn't worth it for three locals used once.

In exchangeAction, the parameter tanChuBiLibao is used in one place only, the Runnable that calls GameMain.me.setScreen after the animations finish. Its type is GameScreen and nothing in the method is specific to a gift-pack popup, so I'll call it gameScreen and keep it final so the anonymous Runnable can still capture it. Callers pass the argument by position, so renaming the parameter doesn't touch them.

In the kefu touch listener, the target is assigned to an Actor local with an explicit cast. That cast is probably redundant if getTarget already returns Actor, so I'll drop it. I should confirm it still compiles.

None of this changes behaviour, and no other file needs editing. A check should confirm the moreGame button still appears at the same position with the same image in both isOppoMoreGame states, and that the exchange animation still ends on the screen that was passed in.